On the payment screen, if I tap Pay and then tap a different payment method before the server answers, the reply is read as if it belonged to the newly selected method. It gets cast to the wrong reply type, so the payment breaks. A reply should always be handled by the method the Pay button actually sent.

Today `onSuccess` in WXPayEntryActivity switches on `pay_type` when a reply arrives. That happens for the non-zero-amount branch, for `UserChong/v1/`, and for the order-id path that chains into `Payment/v1/`. The field's own comment admits this: the reply is cast by whatever value `pay_type` holds at arrival, not the value it held when the request went out. `onClickSet` changes `pay_type` whenever a method row is tapped. So tapping, say, the chat row while an Alipay request is outstanding makes the code cast an Alipay-shaped reply to `WxBean`.

Locking the rows while a request is out would also work, but it changes the UI. The smaller fix is to snapshot `pay_type` into a new `sent_pay_type` when `ay_pay_pay_tv` is tapped. Every reply switch then reads that snapshot. The follow-up `BookPayParam` should use it too, so the chained `Payment/v1/` request and its reply agree.

The test drives a tender order (type "3", submit type "14") to the pay screen. It holds server answers while tapping Pay and then `ay_pay_chat_rl`, and expects the "支付失败" toast rather than a crash. That pins down that the reply is read as the sent method's type.